The field `fragment2` in ForgotPasswordTask has a meaningless numbered name, which makes the task harder to read next to the inherited fragment handling. It should carry a descriptive name that says it is the ForgotPasswordFragment, with no change in behaviour.

ForgotPasswordTask keeps its own typed reference to the fragment it is built with. It stores it as `fragment2`, alongside the `fragment` passed to the AccountTask superclass. In deliverResult it calls `super.onPostExecute(result)` and then `fragment2.handleResult(result)`. The "2" suffix tells a reader nothing and hints at a second, different fragment, when it is really the same object typed as ForgotPasswordFragment. I am renaming it to `forgotPasswordFragment` so the name states its role. Other classes in the account code are getting the same treatment: numbered log tags and debug flags, and ResendVerificationTask's numbered fields and parameters, all become descriptive names.

This is a pure rename. Construction, the email field and the deliverResult ordering stay as they are. The field is package-private and final, so I still need to search the package for any outside use of `fragment2` and update it. A compile is the real check. No new test is needed beyond existing ones confirming that handleResult still receives the result.